The image saving helpers in ImageUtils leave file streams open when saving fails partway, for example when flushing throws or compression errors out. These leaked file handles can build up in a long-running app. Each save routine should release its stream whether it succeeds or fails. Separately, the sample-size calculation for downscaled decoding checks the image height against the maximum width and the width against the maximum height. With non-square limits this gives the wrong reduction. Each dimension should be checked against its own limit.

In the helper that compresses into `out` and returns null on IOException, the catch block prints the stack trace, recycles the bitmap and returns, but never closes `out`, so a failed write leaks the stream. I close it there in a nested try and ignore a second IOException, because the original failure is already being reported. In the JPEG and PNG save methods the stream is opened inside a plain try. Any exception from compress or flush skips the close. Moving the `FileOutputStream` into try-with-resources closes it on every path. The PNG method still calls `out.close()` explicitly. A second close on a FileOutputStream is harmless, so I leave that call alone. The comment about the missing parent directory still applies: the constructor throws FileNotFoundException, the method returns false, and the bitmap is not recycled. I move that comment above the try. The JPEG branch that only toasts and inserts into the media store on a successful compress keeps its behavior.

In the sample-size routine, the outer condition and the while loop compare `height` with `maxWidth` and `width` with `maxHeight`. With square limits, as in the example in the comment, the swap makes no difference. I swap the pairs so height is checked against `maxHeight` and width against `maxWidth`, and I keep the doubling rule. A test should use non-square limits on an image whose result changes under the swap. It should also cover the comment's square example, which should still produce 4.